The stops screen breaks in three situations. If the scan at a passenger row returns text that is not a number, such as a paper's code, the app crashes where it should show the invalid-QR alert. If the device is offline and no seat count has been stored yet, scanning from the stops screen or from the continuous scanner crashes where it should go ahead. And when connectivity comes back with no trip selected, the stops screen still tries to refresh. Each case should behave gracefully so drivers can keep boarding passengers.

In the scan-result handling, the row check calls Integer.parseInt on passengerID and compares it to the row passenger's id. A paper QR such as "PAPER-AB12" makes parseInt throw, so the invalid-QR alert never appears. Comparing the scanned string to String.valueOf of getPassenger_id() avoids parsing at all. Any non-matching text falls through to the existing alert, and the null guard stays in place. A try/catch around parseInt would also work, but the string comparison is simpler. It does mean a scan with leading zeros or a "+" sign no longer matches, and that is acceptable for QR ids.

In the offline branch, the "seats" preference is read with a null default and passed straight to Integer.parseInt. When nothing is stored, that throws. The comment says decreaseOfflineSeats leaves an unknown count alone, which suggests a missing count should mean "not known", not "none left". So null allows the scan, and otherwise the count must be above 0. DecoderActivity has the same parse on the same preference and needs the same guard. onConnected calls refreshData whenever goneOffline is false. I am adding a check that AppController.getSelectedTrip() is not null, because refreshing without a trip probably fails.

Tests should cover three cases. First, "PAPER-AB12" scanned on a row shows the invalid-QR dialog. Second, offline with the seats preference cleared, scanning 203 from stops boards him. Third, in the same state, DecoderActivity's onQRCodeRead with a valid paper queues one paper for sync.